The alarm ringing screen calls requestDismissKeyguard with a null callback. Robolectric's unlocked keyguard throws on that, so tests must force the phone into a locked state before opening the screen. The screen should open cleanly whether or not the device is locked.

On API 26 and up, ClockAlarmRingingActivity asks KeyguardManager to dismiss the keyguard and passes null as the callback. AlarmActivity does the same. The test comments say Robolectric's unlocked keyguard throws on a null dismiss callback. That is why AlarmRingTest and TimerFinishTest both call setKeyguardLocked(true) before building the activity. This probably reflects a real fragility. The result is that the unlocked path, where the app is already open, never gets exercised.

The smallest fix is to pass an empty anonymous KeyguardDismissCallback in both activities. The other option, checking isKeyguardLocked before calling, would add a branch and a possible race for no benefit. The empty callback keeps the behaviour the same: a secure lock still prompts the user. The pre-26 path is untouched. With this in place, both tests drop the forced lock and the KeyguardManager import. The tests should show that the screen builds and renders with the keyguard in its default unlocked state.